When the league table screen's view is recreated, the table is fetched again and the group keys A to H are appended to the keys already held, so they repeat. Each response should leave exactly the keys for that response. If no standings arrive, there should be no keys.

Today `onResponse` stores `response.body()` in `table`. When standings are present it appends "A" through "H" to `groupList`, and then it always calls `showTable()`. Nothing ever empties `groupList`. When the view is recreated, the request runs again while the fragment keeps the same list, so the keys pile up to A–H, A–H. A null body passes the old keys along with a null table, and missing standings passes the old keys along with the table. That is probably what makes `TablePagerAdapter.getItem` look up groups that don't match the current data.

I'll clear `groupList` at the start of `onResponse`, before the standings check. This covers both the repeat case and the null case, so a null response now hands `showTable` an empty list, and I'll update the comment to say so. Clearing in the view lifecycle instead would leave the null-body case stale. The failure path and `showTable`'s handling of an empty list still need a look. A test should pin down that two successful responses give exactly eight keys, and that a successful response followed by a null body gives none.